The facility blocks (ground sign, guide panel, localizer, runway number) can't be configured in game. Right-clicking them opens no GUI because the mod's GUI handler has no entries for those facility IDs under its Facilities section. Players need these screens to set text, numbers and orientation on these blocks, so opening each block's GUI should bring up its configuration screen.

ModAirPortGuiHandler switches on GuiID in both getServerGuiElement and getClientGuiElement. Under the Facilities comment there are no cases today, so requests for GroundSine, GuidePanel, Localizer or RunwayNumber probably fall through to a default with nothing to show. These blocks and their tiles are now registered alongside their sync messages, and all but the guide panel alongside renderers. The handler is what ties a block's activation to its screen. On the server side, each of the four IDs only needs a placeholder container, and they can share ContainerAirPort because none of them holds an inventory. Their data moves through the sync packets.

On the client side, each case checks that the tile at the position is the expected type before casting and building GroundSineGui, GuidePanelGui, LocalizerGui or RunwayNumberGui. If the tile is missing or of a different type, it returns null, which avoids a ClassCastException when the world changes between the click and the GUI opening. The GuiID constants for these four probably already exist, but I still need to confirm that, and that each block calls openGui with the right ID. Tests should check that each ID opens the matching GUI and that a mismatched tile gives null.